Aliases set on a sub-command are ignored, so "/list_tm i add x" does not work even when "items" is aliased to "i". Also, a sub-command does not inherit a parent's requires() check, only its permission level, so it becomes stricter than its parent. Both should behave as documented and be covered by the test mod.

Today CommandBuilder.buildNodeChain attaches each sub-command as one literal made from sub.name, and sub.aliases is never read at that level. ClientCommandBuilder has the same gap. So an alias() call on a sub-command builder has no effect. For permissions, subCommand() copies the parent's permission and then calls permissionLevel(), which replaces it with a level-based check. That means a custom requires() on the parent is lost. In team_tm, requires(source -> true) after permissionLevel(2) lets anyone run the root, but "join" would probably still need level 2.

My fix builds a separate literal for the name and for each alias, each with its own full subtree, on both builders. This is simpler than Brigadier redirects and keeps nested sub-commands working under aliases. I also swap the order in subCommand(): the level goes first, then the permission, so the inherited permission wins. The consumer still runs last and can override either. In the test mod, I give "items" the alias "i" and add team_tm with a "join" sub-command. The tests should check "/list_tm i add x" and "/team_tm join".